Two problems on the deposit order list. First, days show up in a random order. The rows come back from the server in order, but after they are grouped by day for the sticky headers, the day groups can come out shuffled.

Second, the name search is unreliable. If the user types quickly, an older, slower reply can overwrite the results for what is now in the search box. If a search request fails, the loading indicator stays up and nothing tells the user why.

Wanted: day groups follow the order the server sent. Only the search that matches the current box text updates the list. A failed search clears the loading state, empties the list and shows an error. The pending-customer search screen should ignore stale replies in the same way.

The grouping step walks one page of `Zhangdan` rows and buckets them by the first ten characters of the date into a `HashMap`. It then flattens the map back into `mList2`. Rows within a day keep their server order, but the order of the days comes from hash iteration, which has nothing to do with the data. Switching to a `LinkedHashMap` keeps everything else the same and makes the groups follow the order each day's first row arrived. Sorting the keys by date would be the other option, but it would override whatever order the server chose; preserving arrival order is the smaller, truer fix. I'll update the comment that blames the HashMap for the ordering.

`onSearch` posts to `likeOrderInfo` with no guard, so every reply is applied whenever it lands. Cancelling earlier requests would need tag handling I'd rather not add. Instead, I'll make `msg` final so the callback can read it, and compare it with `etActivityKehuguanliSearch`'s current text in both `onResponse` and `onError`. A mismatch means the reply is stale and is dropped. One thing still needs a look: how `onSearch` is called. If the caller trims the text or otherwise changes it before passing it in, the equality check would drop every reply, so `msg` must be exactly the box contents.

`onError` is currently empty. It should hide `multipleStatusView`'s loading state, set an empty list on the adapter, and show the same "网络请求错误" toast that `Daishoukuan` already uses. On success the code already sets `pageTotal` to 1 so load-more stops. I'll also reset `pageIndex` to 1 there, since a search that follows paging would otherwise leave a stale page number behind. It is probably worth checking whatever later reads `pageIndex`.

`Daishoukuan.onSearch` has the same race. It gets the same final parameter and the same box-text check in both callbacks; its error path already clears the list and shows the toast.

Tests should pin down three things. A page whose rows alternate between days comes out grouped in first-seen day order. A reply for an older query leaves the list untouched. A failed current query hides loading and empties the list.